The mini player's layout views carry unclear names such as timeText, subtitleText, controlButton1/4 and frame, and Lottie calls use cryptic method names. I want the views named by role (title, subtitle, close, previous, artwork frame, and so on), with Java code able to reference those IDs too.

ActionIds is a small final holder that re-exports R.id values as static final ints. Today it only covers a few IDs, such as skipButton and playButton. The mini player view still addresses its children through names that say nothing about their role. Examples are binding.timeText for what is really the title, controlButton4 and controlButton1 for close and previous, and frame for the artwork frame. It also calls Lottie through unclear single-letter methods like j(), s() and i(). I'm renaming the layout IDs to role names and switching to cancelAnimation, playAnimation and addValueCallback. The null callback needs an explicit LottieValueCallback<ColorFilter> cast so overload resolution picks the right method.

For code that reads IDs through ActionIds instead of R.id directly, I'm adding constants for every renamed or newly referenced view. That covers loadingAnimation, playingAnimation, artworkCard, artworkFrame, the btn* controls, artwork, layoutControls, layoutInfo, textLabel, iconLeft, iconRight, textTitle and textSubtitle. Those IDs have to exist in the layout XML, or the build fails. I still need to check other callers of the old IDs. A test should inflate the mini player and confirm that setEqualizerVisible shows exactly one of btnClose and btnPrevious.